The share screen crashes in two cases: when it is opened with a shareType query parameter that is not a valid integer, and when a share completes but no site URL was set. Both should be handled without a crash, so that a malformed link or missing field does not close the app.

Right now ShareActivity reads shareType from the incoming Uri and passes it straight to Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and that takes down the activity. I want to catch that and fall back to 0. The mapping that follows checks specific values such as 3, so 0 should probably drop into the default branch of that mapping. I'm not rejecting the intent outright, because the rest of the share flow can still run with a default type. That still needs a look to confirm the default branch gives sensible behavior.

The second crash is in the PlatformActionListener's onComplete. It calls Uri.parse(shareParams.getSiteUrl()), and Uri.parse throws on null. If no site URL was set, I'll parse an empty string instead, so the logging and params building can go on.

Tests should cover three things: a non-numeric shareType (for example "abc") does not crash and is treated as type 0, a numeric value like 3 still maps as before, and onComplete with a null site URL runs without an exception.